Three things on the account screens need fixing, and the tests should hold them in place. After a login, the password is kept on the device exactly as it was typed. It should be kept only in a salted, hashed form. Change Password compares the current password only on the device. The server should also get that password and check it, so a stale local copy cannot push a change through. Leaving Change Password starts more than one screen. Separately, choosing a location-update interval in Settings when there is no last fix should still start updates, and those updates must stop when Settings is closed.

At present `storeLogin` in the test support, and `LoginData` after a real login, both write the typed password straight into the `Constant.PASSWORD` preference. The Change Password tests end by asserting that the preference reads back "newpass". I want the kept value to be a "salt:hash" string produced by a PBKDF2 helper on `LoginData`. So that assertion becomes two checks: the kept string does not contain the new password, and hashing "newpass" with the kept string's salt gives the kept string back. Because `storeLogin` writes through the same helper, every test that seeds a login starts from the hashed form. `AccountTest` gets the same pair of checks after its login.

The tests open screens with `open`, which I expect takes whatever the activity started next. It does not notice if the activity started two things. That is how the double start in Change Password's back handling went unnoticed: it calls `startActivityForResult` and then `startActivity` with the same intent. I'm adding `openOnly`. It goes through `TestSupport.onlyStarted`, which fails if a second screen was started, asserts the component class, and then builds the activity. The Change Password tests switch to it. `MessagesTest` reuses it through `SettingsTest` rather than keeping its own copy. The clean fix in `ChangePassword` is to start the intent once and call `overridePendingTransition` after it.

For the server check, `ChangePassword` sends `oldpwd` alongside `userid` and `pwd`. The new test sets Priya's stored password on the fake server to something else. It then types her real current password and submits. It expects the alert "Your current password is not correct.", the server row left unchanged, and `ISLOGIN` still true. That pins the server-side refusal: the local hash check passes, so only the server can reject the request. The fake server probably needs to compare `oldpwd` before updating, and that still needs a look. The local comparison hashes the typed text with the salt of `Constant.strUserPassword` and compares the result to that value. I should confirm that `strUserPassword` holds the kept hash by the time this check runs, not the plain text. If it holds plain text there, no salt is found, and the comparison can never match.

The location test covers a Settings path where no last fix exists yet. It logs in as a seeker, opens Settings from the menu, and keeps the `ActivityController` so it can drive the lifecycle itself. It then picks interval index 1 and expects exactly one update request at 3600000 ms. The first simulated fix only sets the baseline. A second one about 10 km away should be posted, so the server's `latitute` becomes "23.1125". I use `waitFor` here because the post goes over the network.

The end of the screen matters as much as the start. Back press should mark Settings as finishing. After pause, stop and destroy, the list of requested intervals must be empty. A later fix in Mumbai must not change the stored latitude. I call `settle()` before that last assert so a stray post would have had time to land. If the activity did not remove its listener, the row would quietly move to 19.1197, and this asserts it does not.

Some nearby tests change with these. `MessagesTest` uses `TestSupport.serverDown` instead of stopping the server outright. Its seeker-post test also checks that back returns to `Message`. `AccountTest` adds a Share test that checks the button offers an `ACTION_CHOOSER` wrapping `ACTION_SEND`.